Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (ImageView) and (LinearLayout), even though the compile target lets findViewById return whatever type the variable or field expects. Lint and the IDE flag every one of these as a redundant cast, and they add noise to files that are already long. The lookups in the quotes screen and the other activities should read without these casts. Behaviour must stay exactly the same: the same views are found and used the same way.

In the quotes view activity, onCreate casts the toolbar lookup to Toolbar and the two microphone lookups to ImageView. The progress dialog casts alertDialog.findViewById to ImageView before it takes the drawable and starts the Animatable, and loadAd casts the banner container to LinearLayout. Because findViewById is generic and takes its type from the assignment target, each of these casts is redundant. The redundancy is probably why lint flags them. The same pattern shows up in the Scrabble, Boggle, Jumble, daily-use-sentence and feedback activities, so I am cleaning them up together rather than leaving the codebase half converted.

I only drop a findViewById cast where the result goes straight into a typed local or field, because that is where inference supplies the type. Lookups used inline, such as the chained setText calls on the English and Hindi quote TextViews, still need their cast, since nothing gives the generic a target there. The same applies to getChildAt in the Scrabble activity, which is not generic and returns a plain View, so its TextView cast stays. In that file I can remove the int cast on lastMyObj.getKey() only if getKey() already returns an int, so I will check that before relying on it. I also shorten the fully qualified com.facebook.ads.InterstitialAd there, which only works if that import exists and no other InterstitialAd type is imported. Both points need a look.

Nothing changes at runtime. The generic signature inserts the same checkcast, so a wrong layout id would still fail with a ClassCastException, just as it does now. The only real risk is a compile error from a missing import or a non-generic call, and that shows up on build. No new unit test makes sense for this. A build plus a quick smoke test of each screen is enough: the toolbar, both mic buttons, the progress animation, the ad banner and the feedback fields should all still work.